MapsDownloader is full of leftover noise that makes it harder to read and review. It constructs HttpUtil objects it never uses, even though only static methods are called. It fetches AppCore's FileUtils into a local it never reads. It wraps strings in String.valueOf before concatenating them, and it casts an int to long where widening already happens. This cleanup is part of a wider tidy-up across the app. The download, upload and database-replacement behaviour must stay exactly the same.

The class calls HttpUtil.uploadFile and HttpUtil.downloadContent statically, yet three methods first execute a bare new HttpUtil() whose result is thrown away. The maps database method reads AppCore.getInstance().files into a local named files and never uses it, because FileUtils.makeDirs is called statically on the class. Path building goes through String.valueOf(fileName) or String.valueOf(StoragePaths.languageRoot) before appending ".tmp" or "maps.db3". The copy loop adds (long)read to total. None of this carries meaning, so I plan to delete the dead statements and write plain concatenation and a plain compound addition.

The edge cases need checking. String.valueOf(null) yields "null", and so does string concatenation with a null operand, so paths come out the same even if languageRoot or fileName is null. The compound assignment total += read widens the int implicitly, so the total is unchanged. Dropping new HttpUtil() and the unused files local is only behaviour-preserving if those calls have no side effects. The HttpUtil constructor and AppCore.getInstance() probably don't have any, but I still need to look at both before relying on that. If getInstance lazily initializes something, removing the call could change ordering. Other call sites still touch AppCore elsewhere, so initialization likely happens anyway.

The same pattern appears in OperationLogger, StartupHelper, DatabaseHelper and HttpUtil, and I'm tidying those in step. A test should pin down that downloading to a temp file and renaming it to the target still works. It should confirm that a short download is not counted as success. It should also check that maps.db3 is replaced only after the sqlite_master query succeeds.